The text commit step of the direct-writing editor still uses the old names for the editor, the text model and span APIs, while the surrounding editor code, such as the text insert task and the handle views, is moving to a new naming set. The commit task needs to follow the same API so the project builds and stays consistent. Committing, deleting or leaving a text unchanged must behave exactly as before.

The commit task reads the edited buffer from the TextInputView and compares it with the ImfText's saved text. When the page is the parent, empty text is taken off the page, and a DeleteAction is recorded only if saved text existed. Otherwise an "unchanged" check compares characters and span positions and flags one by one. The overlay refreshes on every path. All of this goes through the old members: text.parent, ctx.editorView, page.remove, getSpannedText, isSameAs and view.overlay.update(). The insert task already reaches the editor through ctx.editor, reads text with getText() and refreshes with syncOverlays(), so the commit task is now the one that does not match.

I am renaming in place and not restructuring anything. The parent comes from text.view, the editor from ctx.editor, removal goes through removeObject, saved text comes from getText(), span equality from equalsSpan, and the refresh from syncOverlays(). The insert task also changes its null check on the parent into an instanceof Page check before calling removeObject. I still need to check how the page variable here is derived from the parent, to be sure removeObject is reachable on that type and that non-page parents still take the edit path.

A test should pin down four things. Empty text on a page is removed, with an undo entry only when saved text was non-empty. An edit with identical characters and spans counts as unchanged. A change in span start, end or flags counts as changed. The overlay syncs on every branch.